Passing a composable lambda held as Any into Compose APIs such as the lazy list's `items` and `item` goes through a function-type cast. Because a composable lambda answers every arity, that cast can fail or misfire. These lambdas should reach Compose as the exact composable type each caller names.

In `h_2`, `L` and the companion `K` turn `content: Any` into `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit` with a plain `as`. A composable lambda implements every arity. Kotlin's cast to a function type checks arity at runtime and takes the first arity the object implements, which is 2. So the checked cast is the wrong tool here. What I want is an unchecked cast to whatever type the caller names, with no arity check at all. A generic helper whose type parameter is erased gives exactly that.

The same `content as @Composable ...` pattern recurs across the Scaffold, Card, IconButton, Surface, grid and lazy-item wrappers. Another per-site `@Suppress` would not help, since the cast itself is the problem. So I am adding `composableAs` next to the runtime typealiases and routing every site through it. It takes `Any?`, so sites that null-check first, like `slot`, keep their guard. A test should pin down that `L` and `K` render their content when given a real composable lambda, with no cast failure.